When a conversion finishes, the background job that records it is launched through an opaque helper, `s5.a_2.z(this)`, to obtain its scope. A reader cannot tell whether that job is tied to the ViewModel's lifetime. The launch should plainly use the ViewModel's own lifecycle-bound scope, so the recording job is cancelled when the ViewModel is cleared and its ownership is obvious.

In `ConverterViewModel`, the conversion path launches `convertCurrencyCoroutine` with `n9.h_2.b0` on dispatcher `f0.b`. It passes `bankName`, `conversionType`, the current amount, `resultText`, `rateTypeName` and `lastUpdatedDate`. The scope argument is `s5.a_2.z(this)`, and that name is unclear. It probably resolves to the viewModelScope, but nothing at the call site says so. I want the launch to use `ViewModelKt.getViewModelScope(this)` explicitly, importing `androidx.lifecycle.ViewModelKt`. That makes it clear the job is cancelled in onCleared. I leave the dispatcher, the start argument and the trailing mask alone so the launch behaves the same otherwise.

Edge case: if the ViewModel is cleared mid-record, the write is cancelled. That is the expected lifecycle behaviour, and I still need to check that it matches what the old helper did. The ordering stays the same: launch without waiting, then reset `onDoneTriggered`, then publish the result. A test should confirm that the coroutine receives the same `resultText` that ends up in `conversionResultState`. It should also confirm that clearing the ViewModel cancels the pending record.